YiMoTaskInfoBo compares tasks by all thirteen fields, but two equal tasks can still produce different hash codes. That breaks HashSet and HashMap lookups and deduplication of tasks. Equal tasks should always hash alike, so the class works correctly as a key or set element.

Right now YiMoTaskInfoBo overrides equals with a field-by-field comparison over ask, type, takenum, takeShelf, putnum, putShelf, takeMachineNum, putMachineNum, both machine angles, finish, over and barcode. A null field matches only a null field. The class probably inherits Object.hashCode, though, and that is identity-based. So two tasks that are equal by value usually land in different hash buckets, and HashSet or HashMap treats them as distinct. The Javadoc on equals even warns about this.

The fix is a hashCode built from exactly the same thirteen fields, read through the same getters. I'll use Objects.hash because it handles null fields the same way equals does and keeps the two methods visibly aligned. If someone later adds a field to equals and not here, the contract breaks again. I'll update the Javadoc to drop the warning. A test should build two separate instances with identical values, including some null fields, and assert they are equal, hash the same, and collapse to one entry in a HashSet.